The country code chooser binding overrides the field change callback under the unclear name m, with the arguments in an order that does not match the data binding base class. It also reads the progress observable through an opaque member b. Both should use the standard data binding API so the binding compiles and rebinds against the real library.

Right now FragmentChooseCountryCodeBinding overrides m(localFieldId, fieldId, object) and routes slot 0 to the country code item list and slot 1 to progress visibility. Those slots match the updateRegistration calls in executeBindings. Inside executeBindings, after it registers slot 1, it reads viewModelProgressVisibility.b. Neither m nor b is part of the public ViewDataBinding or ObservableField API that the sibling bindings are moving to. So I rename the override to onFieldChange, put the parameters in the order (localFieldId, object, fieldId), and read the value with get().

The body keeps using the same names, so changing the parameter order only changes the signature. The dispatch on localFieldId stays as it is, and unknown ids still fall through. The other bindings in this set get the same rename, and they also switch the text adapter, and in one case ObservableList, to the library types. I should check the rest of this file for any leftover short-named calls. A test should confirm that a change to either observable marks the binding dirty and that the progress visibility value reaches the view.